Several activities and a fragment each keep a list of country ids that feeds their region picker, and the field is called `countryIds` in every one of them. The name is terse and reads like a single id, or possibly a set. It does not make clear that this is an ordered list that runs parallel to the location names and, where present, the mobile codes. I want the field renamed everywhere it appears to a name that plainly says it is a list. Comments that refer to it should be updated to match. Behaviour must stay exactly the same.

In RegisterCoActivity, init builds three parallel lists: location, mobile_codes and countryIds. countryIds holds "44", "227" and "234" in that order. The picker's onOptionsSelect uses options1 as a single index into all three. It sets mobile_type from countryIds and mobile_code from mobile_codes. sendHttpRequest passes mobile_type into Register1R. The verification-code request sends mobile_code instead. Several comments mention countryIds by name, such as the note on the default "44" matching picker row 0 and the note contrasting the two requests.

Nothing here is broken. The trouble is that a reader skimming the field declarations next to `location` and `mobile_codes` cannot easily tell that `countryIds` is the list counterpart of the scalar mobile_type. I am renaming it to countryIdList so that "this is an ordered list indexed by the picker" is obvious from the name. I considered leaving RegisterCoActivity alone and renaming only elsewhere. I rejected that because the same pattern recurs in ForgetPassActivity, FindbackMopassActivity, LoginCoActivity and AdvertiseFragment, and mixed names would make the parallel structure harder to follow. Every site gets the same name. I also considered folding the three lists into one list of country records, which would remove the need for the "keep them aligned" comments. That is a behavioural refactor, though, and it is out of scope for a pure rename.

The field is private in each class, so the rename is local to each file. Other classes probably have no external references to it, but I still want to grep the project for any leftover `countryIds` in code or comments. This file has comments that name the field in init, in sendHttpRequest and next to the vecode request, and all of them must change so that the documentation stays accurate. The values, their order and the index logic in onOptionsSelect stay untouched. So does the default pairing of "44" with the jia_86 code.

Because this is a rename, a test only needs to pin down unchanged behaviour. Selecting picker row 0, 1 or 2 should still set mobile_type to "44", "227" or "234" respectively, with the matching mobile_code. Registration should still carry mobile_type, and the code request should still carry mobile_code. A clean compile across all touched classes is the main check, since a missed reference would fail to build.